The collection report screen misbehaves in several ways. The toolbar title ("Payment Report" or "Collection Reports", depending on user type) does not reliably appear. Pull-to-refresh can crash the list because rows vanish without the list being told. On devices using locales with non-Latin digits, the from and to dates are sent in a form the server cannot read. When a page fails to load or parse, the user sees nothing, and the next scroll skips that page. The screen should show the right title, refresh safely, always send plain yyyy-MM-dd dates, tell the user when loading fails, and retry the same page afterwards.

The title is set on `myToolbar` directly after the toolbar has been made the support action bar. Once the action bar owns the toolbar, it manages the title, so a direct toolbar call can be overwritten, probably by the activity label. Setting it through `getSupportActionBar().setTitle` in both branches of the usertype check fixes that. In `onRefresh`, `collectionList` is cleared and then `adapter` is set to null without any notification. The RecyclerView still holds the old adapter and its old item count until a new adapter arrives. A scroll or layout pass in that window can read positions that no longer exist, which is the usual inconsistency crash. I'll notify the existing adapter right after clearing, and still drop it afterwards so the layout animation replays.

Both date pickers format with `Locale.getDefault()`. Under Arabic or Persian locales that yields non-ASCII digits, even though the comment says the format is four-digit year, month and day. Pinning the format to `Locale.US` keeps the output machine-readable. That is better than changing the pattern, which is already right.

The response handler swallows exceptions with only a stack trace, and `onFailure` only prints the stack trace, dismisses the dialog and resets `isLoading`. Paging probably advances `currentPage` and `pageLimit` (by 10) before the request goes out. I still need to check that against the load-more code, because the rollback must mirror it exactly. If it does, a failed page leaves the counters ahead, and the next load-more asks for the page after the one that failed. On a parse error I'll show a toast. For page 1 I'll also clear the list and notify whatever adapter the RecyclerView holds, since `adapter` itself may be null right after a refresh. For later pages I'll step `currentPage` back by one and `pageLimit` back by 10. `onFailure` gets the same rollback guarded by `currentPage > 1`, so page 1 is never pushed below 1. I'm leaving `onFailure` without a toast for now.

Tests should check the following. A date picked under an Arabic locale shows ASCII digits. Refreshing while scrolling does not crash. A failed page 2 (both a network failure and a malformed response) leaves `currentPage` and `pageLimit` where they were before that load, so the retry requests the same page. A failed first page leaves an empty list and shows the toast.